The injector factories in the DI layer declare their return and parent types through the unclear names Z5.b_2 and Z5.a_2. Readers cannot tell that these are Dagger Android injector contracts. The code should refer to Dagger's injector and factory types directly, so the wiring is readable and matches the library it relies on.

Right now the ExternalParcelDetailsFragment injector factory returns a b_2 imported from Z5. The fragment, activity and subcomponent factories elsewhere in the DI code do the same, and the subcomponent interfaces extend b_2 while their nested Factory extends a_2. These factories only null-check the instance and return a new injector built from the components they hold, so b_2 plays the role of Dagger's AndroidInjector and a_2 the role of AndroidInjector.Factory. I plan to import dagger.android.AndroidInjector and use it everywhere Z5.b_2 or b_2 appears, and AndroidInjector.Factory where a_2 appears. I considered adding a local alias interface, but that would keep the same indirection.

This is a type-only rename. The create bodies stay as they are: the null check, and the injector built from the components each factory holds. Every factory and subcomponent interface has to switch in the same pass, otherwise the overrides stop matching their supertypes and the build fails. After that I still need to check for any remaining Z5 references across the project. Since no runtime behavior changes, the real check is a clean compile, plus a fragment injection that still runs through these factories.